The related-videos fragments implement a callback named showProgress that actually hides the loading bar. The real "show the bar" helpers have numbered names like showProgress2 and showProgress3. The naming is misleading and invites wrong calls. Callback and helper names should say what they really do.

Right now the listener interface has a method called showProgress. In RelatedVideosFragment its override calls hideProgress, which sets mPDialog to GONE. The private method that actually makes the bar VISIBLE is called showProgress3, and AskDoctorsReleatedVideo has its own showProgress2. The comment before the request even lists showProgress among the things that hide the bar. So the interface name is the root of the confusion, and the numbered helpers only exist to avoid clashing with it.

I'm renaming the interface callback to hideLoading, so the plain name showProgress is free for the private helper that shows the bar. I'm not keeping the old callback as an alias, because that would leave the misleading name in place. The interface declaration, the code that fires it and every implementer need the same rename. That includes HealthcastRelatedVideosFragment, whose body is empty, and probably others I still need to check. The comment gets updated too. A test should check that firing hideLoading hides mPDialog, and that loading related videos shows it first.